When a plugin is running, resource lookups go through the plugin's Resources wrapper. Lookups for IDs in the 0x7f package range, which probably belong to the host app, often come back empty: an empty string, 0, `true`, or null. That happens whenever the plugin's own resource table can't resolve the ID. Layouts and drawables in that range can also fail outright. The drawable lookup that takes a theme also uses the raw ID instead of the mapped one. Host resources in the 0x7f range should resolve from the host's own Resources, so plugins see real strings, colors, dimensions and layouts instead of blank defaults.

Each accessor in `PluginResources` takes the package byte with `id >> 24`. At 126 or above it treats the ID as plugin-side. Below that it goes straight to `originResource`. On the plugin side there is a first attempt. When that attempt fails, or in the other branch, the code falls back to `super.getX(getId(id))`, meaning the superclass lookup on a mapped ID. If that also throws, it returns a hard default: "" for strings and text, 0 for numbers and colors, `true` for booleans, and null for color state lists and animations. `getLayout` and the no-theme `getDrawable` instead fall back to `super` with the raw ID from their outer catch.

That treats 127 the same as 126, but the two are not the same. A 0x7f ID is probably a host resource that leaked into plugin code, for example through a shared layout or a host library. The superclass table often can't resolve it, so the caller gets a silent blank. Separately, the themed `getDrawable` on the 126+ path calls `super.getDrawable(id, theme)` without `getId`. Every sibling method maps the ID first, so that one looks like a plain omission, and I'll route it through `getId`.

My plan is to keep the existing first attempt and the 126 behaviour untouched, and only change where a 127 ID lands once the plugin path gives up. Where the code currently calls `super.getX(getId(id))` as the last resort, I choose by `i >= 127`. Package 127 goes to `originResource.getX(id)` with the unmapped ID, since that ID is already valid in the host's table. Package 126 keeps the mapped `super` call.

For strings and text, the super call already sits inside a try, and the empty-string return lives in its catch. So I put the host lookup in that catch. I considered doing it the same way everywhere, but for the numeric and color accessors it is simpler to swap the call inside the try. That keeps the existing catch as a safety net, so a failing host lookup still degrades to 0, `true` or null rather than throwing. The string path is different: if the host lookup throws from inside the catch, it propagates. That is probably acceptable because it only runs after both plugin attempts have failed, but it is an asymmetry worth knowing about.

For `getColor(id, theme)`, the themed host overload needs API 23, so I gate on `Build.VERSION.SDK_INT >= M` and use the untheamed call otherwise. `Build` still needs a look to confirm it is imported in this file. For `getColorStateList(id, theme)`, I use the host's untheamed overload, which drops the theme for host IDs. That loses theme-dependent attributes for 127 IDs, but it avoids another version gate. The outer catches in `getLayout` and the no-theme `getDrawable` get the same 127 split.

Tests should pin down several things. A 0x7f string, dimension, color, boolean, integer, layout and drawable that the plugin table lacks should return the host value, not the default. A 0x7e ID should keep the old mapped-super behaviour. The themed `getDrawable` should now resolve a 126-range ID through `getId`. The themed `getColor` should hit the right overload on pre-M and M+ levels. Finally, a 127 ID the host also lacks should still yield the defaults for the numeric accessors.